The autopilot plan screen no longer builds against the updated shared toolkit and base-view APIs. Several list, accessory and card-content parameter names have changed. The loading-layout hook on the base view is now a method, not a property. The analytics payload constructor no longer takes named arguments. Other screens using these toolkit list items, such as the autopilot steady-state view, the account converter and the investment dashboard, are in the same position. The plan screen needs to compile again and render exactly as it does now: the same rows, divider lines, icons, prompt cards, tap targets and analytics events.

AutopilotPlanView builds its content as a list of ToolkitListItemViewModel entries. There is a header row for "when money is deposited" and a source row that is either a real account or a "keep a cash balance" prompt. Destination rows follow. Each row is configured through ListItem named arguments: mainTitle, subTitle, tertiaryContent, mainAccessory, highlight, lineType, listItemId and onSelection. The source and destination limitation notices are card contents whose CTAs are set through cardContent.setActions. The view also overrides loadingLayout as a Kotlin property backed by binding.loadingLayout. On confirmation it logs a WebStandardPayload built with named elementType and action arguments.

The toolkit renamed these concepts. The row text is now primaryContent and secondaryContent. The divider is trailingLineType, the id is itemId, and the tap handler is onClick. MulticolorImage takes its drawable as drawable, and card actions are a settable actions property. The base view probably declares getLoadingLayout() as a function now, so a property override no longer matches it. WebStandardPayload apparently can't be called with named arguments anymore. The same pattern shows up in the steady-state view, the account converter and the investment dashboard. So this is a mechanical migration of call sites, not a behaviour change.

I could add extension functions or a thin wrapper that keeps the old parameter names, but that would leave two vocabularies around. It would also hide the toolkit's naming from anyone reading these screens. The other screens are being moved onto the new names directly, so I'll do the same here. Each argument keeps its value and only its label changes. For the card CTAs I'll assign the same listOf(ToolkitAction(...)) to actions, and destination notices will take getDestinationCtaActions(). The loading layout becomes an override of getLoadingLayout() that still returns binding.loadingLayout.

The analytics call is the one place where a rename can silently go wrong. Once the WebStandardPayload arguments are positional, their order decides which field gets "view-confirmation" and which gets "impression". I'm passing elementType first and action second, matching the old named call. I still need to check that the constructor declares its parameters in that order. If it doesn't, the event will compile and ship with the two values swapped.

The conditional values have to carry over exactly. The header's trailingLineType is null when targetAccounts is empty and SOLID otherwise. Source rows use SOLID only when there are destinations, and destination rows drop the line on the last item. The unsupported-account highlight stays DISABLED_APPEARANCE versus NONE. The source row's click handler keeps its branch on sourceAccountState?.code, which sends a source still missing a cash threshold to threshold setup. The single-destination ActionAccessory.Click path is untouched. I also want to confirm that the renamed MulticolorImage still accepts account.logo positionally, as it does now.

Tests should build the list for a few settings contexts: no source, a source with no targets, and a source with one target and with several. They should assert that primaryContent and secondaryContent carry the expected strings and that trailingLineType is null or SOLID in exactly the cases above. itemId should match account.listItemId. Invoking onClick on the empty-source row should call gotToSourceSelection. The prompt card's actions should hold one action with the trailing chevron. A check that the confirmation event records elementType "view-confirmation" and action "impression" would catch an argument-order slip.